The UI tests press buttons, dialog choices and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken. Every tap across the suites should go through one shared step that acts like a user pressing the view, so that a view that cannot be pressed makes the test fail instead of quietly working.

Right now every test reaches into the view and calls performClick(). In this file that covers the agreement dialog's right and left buttons, the server-address dialog's BUTTON_POSITIVE, the linear_click view in a RecyclerView row, and clickText's view found by label. The other suites do the same for rows, check boxes, payment sheets and share dialogs. performClick() only asks whether a listener is attached. It does not look at visibility, enabled state or whether the view sits in a laid-out window. That is why a regression that hides or disables a control can slip past these tests.

I plan to send every such call through a single tap(View) helper on the AppTest base class, which is probably where the shared helpers already live. One helper gives one place to decide what "a user could press this" means. Fixing each call site separately would drift apart over time. The helper should only press the view. Callers keep their own idle(), as clickText and the row tap here already do, so that the timing of each test stays as it is.

The DailyRentTest suite already has a private tap(View) that sleeps past the app's 500 ms double-tap guard. It, and its overload taking an activity and id, need a different name, such as tapAfterGuard. The guarded version then calls the shared tap itself. Some places tap the same view more than once in a row, such as the check box and the sign-in button, and the helper must allow that. Tests should make sure that existing flows still pass, and that a view which is hidden or disabled now makes the test fail.